The search header's filter-badge observer, and the search helpers that feed it, refer to the paged search results through an unclear type name, `f.n.j0`. They should use the standard paging type instead, so the search code is readable and matches the paging library's public API. The badge must behave as it does today.

Today `FilterBadgeObserver` implements `Observer<f.n.j0<String, SearchVM.Result>>`. It ignores the emitted value. On every emission it finds `search_bar_header_filter_badge_tv` in the header view and checks `vm.filterSettings`. When the settings are not empty, it uses `chipCount()` to fill in the badge. The type parameter is the only problem. The name is unclear, and it ties this file to an opaque import where `androidx.paging.Pager` is probably what is meant. I am changing only the import and the generic type. The body stays as it is, and since the value is never read, a null emission is still harmless.

This type flows through the whole search pipeline, so the change cannot stay in this file. `SelectFirstOfPair` and `DisposePreviousSearch` have to move to `Pager` at the same time. `DisposePreviousSearch` should call `invalidate()` on the previous source. `ProvideStateFlow` should return a `PagingSource`. Wherever `SearchVM` exposes the stream and attaches this observer probably needs the same update, otherwise the generic types will not line up. A test should confirm that the badge still shows the chip count when filters are set and stays hidden when they are empty, whatever the `Pager` emission is.